The debt editing screen launches its dialogs (amount calculator, end-date picker, loan-date picker, debt settings) with bare numeric request codes such as 6, 7, 9 and 12, and its result handler matches those same literals. The account, goal, limit and budget screens do the same with their own numbers. Nothing ties a number to its meaning, so a reader cannot tell what 9 or 12 stands for. Reuse also has to be kept consistent by hand across files. Every request code should carry a readable name defined in one shared place, and screens should behave exactly as they do today.

Right now the debt fragment's click handler hands a literal to setTargetFragment for each of its dialogs: 7 for the CalcFragment, 6 for the end-date DataPickerFragment and 9 for the loan-date picker, while a method further down passes 12 for SettingsDebtDialogFragment. onActivityResult switches on requestCode with case 6, 9, 7 and 12. Each case does something different with the returned intent. The end date snaps to end of day. The loan date snaps to start of day. The calculator amount goes through setAmount and updateAmount. The settings case copies hide flags onto the account. The only thing linking a launch site to its handler is that the same magic number is typed twice, and the comments ("// end date picker", "//SettingsDebtDialogFragment") are doing the job a name should do.

The same numbers mean the same things elsewhere. AccountFragment, GoalFragment and LimitFragment all use 7 for the calculator amount, and GoalFragment and LimitFragment use 6 for an end date. LimitFragment uses 5 for a start date, and BudgetFragment uses 14, 13 and 4 for category, count calculator and period type. So I want one set of named constants on AppContext that every fragment shares: REQUEST_CALC_AMOUNT, REQUEST_END_DATE, REQUEST_LOAN_DATE, REQUEST_SETTINGS_DEBT, and the others the sibling fragments need. Per-fragment private constants would be the obvious smaller alternative, but they would duplicate the same values in many places, which is the drift I am trying to prevent. A shared holder also makes it easy to see which codes are already taken.

The important constraint is that the constants keep the current values exactly: 7, 6, 9 and 12 here. Pending results or saved target-fragment state would probably carry the old codes. More to the point, behaviour must not change at all. The constants also have to be compile-time static final ints, or they cannot be used as case labels in the switch. I also need to make sure no two distinct meanings end up sharing a value in a way that matters within one fragment. Within this fragment the four codes are distinct, and since each fragment only receives its own targets, the overlap across fragments is the same reuse that exists today.

Beyond adding the AppContext import here, the same substitution goes into AccountFragment, GoalFragment, LimitFragment and BudgetFragment, plus whatever other screens use these literals. That needs a search for remaining setTargetFragment calls with numbers. Some nearby comments mention the raw codes, such as "Request code 7 identifies…" and "Request codes 5, 6 and 7 must match…". Those are probably worth a look so they do not go stale, though they stay accurate as long as the values are unchanged.

For tests, I want something that pins the constant values to 5, 6, 7, 9, 12, 13, 14 and 4 as they are used today, so a later renumbering is deliberate. Per fragment, a result delivered with REQUEST_LOAN_DATE should set a start-of-day loan date, and REQUEST_END_DATE should set an end-of-day end date. REQUEST_CALC_AMOUNT should update the amount. REQUEST_SETTINGS_DEBT should update the account's hide flags. Those checks confirm that launch sites and handlers still agree.